The casino game info provider no longer compiles against the shared view models it builds. The view-state type now carries an error type as well as a data type. The game tile factory, the tile container, the container position and the game info view data have all renamed their parameters. This provider should be brought in line so the game info screen builds again. It must show exactly what it shows today: the same related and recently played rows, tile ids, tile counts, title and bet range text.

Today getScreenViewDataFlow watches authentication changes and, through flatMapLatest, combines related games with recently played games. Recently played games are only fetched for a signed-in account. Related games become small tiles through createGameViewData, with ids of the form "casino-related-game-$index-${gameId}". Recently played entries are looked up with getAvailableGameByGameId, and any entry whose game is no longer available is dropped by mapIndexedNotNull. Each row is wrapped in a CasinoTileContainerViewData with a horizontal-scroll type and a CasinoContainerPosition at index 0. The result is emitted as a ViewState.Loaded of CasinoGameInfoViewData, which carries the casino name and bet range.

The file breaks because the types it uses have changed shape. ViewState now takes two type arguments; the game history provider, for example, declares ViewState of its page data and CasinoErrorViewData. createGameViewData now expects gameDomainItem, tileType, gameContainerHasJackpots, id and pageSource. CasinoTileContainerViewData expects id, type, items and position. CasinoContainerPosition uses count in place of numberOfTiles. CasinoGameInfoViewData now has titleText, descriptionText, relatedGamesContainer and recentlyPlayedContainer.

This provider has no error view data of its own and only ever emits a loaded state here, so I give the error type argument as Unit. The geolocation error provider takes the same approach. A dedicated error type would be an invented requirement, and nothing in this flow would produce it. For everything else I rename the named arguments in place and keep every value as it is. casinoName goes to titleText, betRange goes to descriptionText, and the recently played container goes to recentlyPlayedContainer. The local variable keeps its name. The one argument I want to double-check is the boolean. The factory's parameter in that position is now gameContainerHasJackpots rather than showPlayButton, and I keep passing false. Before I settle, I need to check whether false still means the same thing to the tile factory.

Behaviour should not drift. Tile ids still use the source index, so a dropped recently played entry still leaves a gap in the numbering. The count passed to the position is still the size of the kept tiles, not of the source list. The code comment near that mapping names the old field, so I update it to say count, keeping the text accurate. The recently played container is still built only when the result is LoadedResult.Loaded, and the else branch stays as it is. The index inside each related-games id still keeps ids unique when the same gameId appears twice.

Other callers have to follow the same renames. That includes whatever collects this flow and reads the game info view data, and probably any screen code that reads titleText or recentlyPlayedContainer. The provider interface this class overrides must also declare the two-argument ViewState, or the override will not match. I need to look at those, not assume them.

A test should pin down a few things. A signed-in user with recently played games gets tiles with ids "casino-recently-played-game-$index-${gameId}", and the count equals the number of tiles kept when an unavailable game is skipped. Related tiles get their indexed ids, and both containers sit at index 0. The casino name lands in titleText and the bet range in descriptionText. A signed-out user takes the non-loaded branch for the recently played container.